Custom views in the app read their XML attributes through styleable arrays on a separate AppResources holder rather than through the generated R.styleable entries. That indirection is harder to follow and can drift from the declared styleables. BmImageLayout and its sibling views should read their attributes straight from R.styleable.

BmImageLayout's init block calls obtainStyledAttributes with AppResources.styleable.BmImageLayout. The sibling views do the same through AppResources.StyleableAttrs. Every one of these arrays has a generated counterpart in R.styleable. The values are then read by position (0 to 4 here), so the attribute order in the array matters. The generated array follows the declare-styleable, so switching to R.styleable.BmImageLayout should keep those indices the same. I still need to confirm that the attribute order in the declare-styleable matches what the init code expects.

The fix is to point each view at R.styleable directly. I could also reroute the AppResources entries to R, but that keeps an extra layer that only forwards. R is already imported in this file, so I only need to drop the AppResources import. Where a file imports only AppResources, I swap that import for R. The remaining users of AppResources need a look before the holder is removed. A test should inflate each view with its attributes set and check that size type and the other values come out the same as before.